The music list screen crashes on open if it gets an empty folder track list, or none at all. It should close cleanly in both cases and report an OK result, not take the app down. Callers and deep links may pass no tracks.

In onCreate, the code casts the FOLDER_ITEMS extra to an ArrayList of MediaFile. It then reads FolderName from audioList.get(0) right away. An empty list throws an index error there. A missing extra gives null, so the call throws a null pointer error. Either way the empty-list check in init_phone_music_grid, which is meant to finish the screen, is never reached. The fix is to treat a null list as a new empty ArrayList, so every later use sees a real list. I read the folder name only when the list has at least one track. That leaves FolderName unset for the empty case. setTitle then gets whatever default it holds, which is probably null, and that should be harmless because the screen closes anyway.

I'd rather keep the closing in one place, the existing check, than add an early finish in onCreate. I still need to confirm that nothing between the title and init_phone_music_grid touches audioList.get(0). A test should open the activity once with an empty FOLDER_ITEMS and once with no extra. It should assert that it is finishing with RESULT_OK.